The homework chat-message layout that shows an assignment sent to a student cannot be used from outside its module, because it is declared module-internal. Its constructor also applies the group flag through a helper under a name that is no longer the one used. It needs to be public and to set the group value the way the other homework layouts do.

Today MsgHWToStuLayout is an internal class extending MsgHWLayout. In its constructor it sets ortationType, then calls applyGroupValue(groupValue), then setupLayout(), and then wires the contentRl click. The base MsgHWLayout and its sibling layouts, MsgHWNeedCmmtLayout and MsgHWCmmtOverLayout, are all being made public together, so that the message list can construct them from outside the module. A public subclass of an internal base would not compile, so they all have to change at once. The siblings also move their group-flag call to setGroupValue. I'll do the same here so all three follow one convention. I still need to confirm that setGroupValue exists on the base with the same meaning.

The order stays as it is: orientation and group flag before setupLayout(). A sibling note says orientation and group flag are set before setupLayout() and to keep that order. A quick check should construct the layout with groupValue true and with groupValue false in each orientation. It should confirm that the layout builds and that the group state is applied before the layout is set up.